On the login screen, asking for an SMS verification code does not actually send one: the request goes to the endpoint that fetches center info. Users who log in by code never receive it. The send-code action should hit the real verification-code endpoint. The login flows should also report results through the same shared result handling that the other screens use, so errors behave the same everywhere.

In LoginActivityViewModel, each of the three login paths calls the repository, saves the returned login info with UserInfoManager.saveLoginInfo, sets loginSuccess to true inside success, and then chains handleResponse. The send-code function builds a map with "mobile" set to the phone and calls repository.getCenterInfo, running onSuccess on success. That is the bug: a "send code" call that actually asks for center info. The fix is to call sendVerifyCode with the same map. CheckMobileViewModel and BindMobileViewModel send codes through sendVerifyCode with a "mobile" key too, so all three screens will share one request shape.

At the same time I am moving the login flows from handleResponse to handleResult. That helper is imported from the same package as success, and MainViewModel, PersonActivityViewModel and the callvideo view model are being switched onto it as well. I prefer this to keeping a separate helper name in one file. Once every caller is converted, I still need to check whether handleResponse is referenced anywhere else before it can go. onSuccess and loginSuccess should still fire only inside success. A test should confirm three things. Send-code must call sendVerifyCode with "mobile" and never getCenterInfo. onSuccess must not run when the request fails. Each login path must save the login info before loginSuccess becomes true.